The mall promotion list screen's result stream promises a promotion column result every time, but the save or insert path can finish without any data. The types should admit that empty outcome so the code compiles and the screen handles it instead of failing.

Right now `MallPromotionListViewModel.result` is declared as `SharedFlow<PromotionColumnResult>`, and `inertMallPromotion` returns `Flow<PromotionColumnResult>`. That function builds its flow from a repository call made through `CommonRequest`, and it may upload a local picture first when `PromotionPic` points under "/data/user/0/". Its result probably comes from a response whose payload can be null, so a non-null declaration does not match what the flow can actually emit. I could force the value with `!!` or drop nulls with `filterNotNull`. The first crashes on an empty response. The second silently swallows it, so loading shown for the intent might never be cleared.

Widening both declarations to nullable is the honest fix. The stream keeps filtering out `IntentEvent.Default` and cancelling older requests through `flatMapLatest`. Every collector of `result` will then need to handle null, and I still need to check the observing screen and the other branches that feed the stream. A test should show that an insert returning no data emits null instead of crashing or being dropped.